When a travel's receipt or its value-added-tax record cannot be loaded during the Diamant export, the failure is only written to the application log. The travel's entries are then silently skipped or exported without tax, and the export still goes through. Such failures should appear as errors in the export log so the travel is not exported with wrong data. A receipt that simply has no tax link should still be exported without tax.

Right now the receipt lookup loads the document link and calls `followLink( "ValueAddedTax", false )` unconditionally. Any exception goes to `application.log( e )` and nothing else. The catch for `DataNotFoundException` further down does the same. So a broken receipt or a missing tax record leaves `receipt` or `valueAddedTax` null, and the entry is skipped or exported without tax with no sign in the user-facing log. A receipt with no tax link at all goes through `followLink` with a null value. That probably throws or is ambiguous, and it gets treated the same as a real failure.

I plan to check `receipt.getValue( "ValueAddedTax" ).isNull()` first and only follow the link when it is set. That keeps "no tax" a legitimate case rather than an error. In both catch blocks I also write a `LogMessage` at `LogLevel.ERROR` with the travel caption and the exception, guarded by `log != null`, since the log can be absent. I'm assuming error-level entries stop the travel from being exported, and that needs confirming in the caller. Tests should cover three cases: an absent tax link exports without tax and logs no error, a broken receipt link logs an error, and a null `log` does not throw.